In the campaign screen, the helper that puts an icon on each button is named as if it served only the close button. It also serves the share and web-link buttons, and its local variable is named after the close icon too. The names mislead readers. The wanted outcome is naming that matches the real purpose, with no change in behaviour, so the code is easier to follow and maintain.

In CampaignActivity the private method setCloseIcon builds an IconDrawable from a FontAwesomeIcons value. It colours it with ColorResources.white, sizes it to 20dp and sets it as the left compound drawable of a TextView. It is called three times: for text_close with fa_close, for text_share with fa_share_alt, and for text_link with fa_globe. Only the first of these is a close button, so the method name and its local variable closeIcon describe one caller rather than what the method does. I'll rename the method to setButtonIcon and the local to iconDrawable, and update all three call sites.

This is a pure rename. The colour, size, drawable position and listeners all stay the same. The method is private, so no other class can depend on the old name. I still want to grep for any stray reference, such as reflection or a comment, before renaming. Related cleanups elsewhere in the same pass follow the same aim: the logCampaign parameter becomes action, since it carries values like "View" rather than a campaign name, and the cache cutoff in CampaignLoadTask gets a clearer name. No new test is needed. Existing behaviour is enough to check, ideally that each of the three buttons still shows its icon in white at 20dp and still triggers its listener.